Tests that need to shut the app down after the engine has already stopped cannot use the shared finish helper, because it waits for an engine stop that never comes. They copy its shutdown steps by hand. Tests need a reusable way to exit the app without that wait.

Today App.finish notes how many ServerRunner log lines exist. It then calls Application.exit(true), idles, and pauses, stops and destroys the controller. Last, it waits for a new "STOPPING -> NNG_ENGINE_STOPPED" line logged after that count. In EngineTest, the device-id case has id() stop the engine itself, so that line never appears again and the wait would hang or time out. That test therefore inlines the three shutdown steps, with a comment saying it is "App.finish without its wait". Copying the steps by hand means they can drift if finish ever changes how it shuts down.

I'll split the shutdown steps out into a public exit(controller) that finish calls before its wait. finish must still take the log count before calling exit, so the wait only matches lines logged after shutdown starts. I prefer this to giving finish a boolean flag, because a named call reads more clearly at the call site. EngineTest then calls App.exit(c) in place of its inline copy. Its later wait for DO_STARTENGINE and its check that the engine never got StartEngine should still pass unchanged.